The UI tests each carry their own small helpers for tapping views, reading list rows and finding a dialog button by its label. UnitsTest and DatesTest, for example, each keep a private copy of the same recursive search for the "OK" button in a date picker. The helpers also go by different names in different places ("tap" and "click", "item" and "row"). I want one shared set of screen helpers that every test package uses, so behaviour is the same everywhere. That way a fix to, say, how a tap waits for the main looper only has to be made once.

In UnitsTest, pickDate takes the latest dialog's decor view and passes it to a private find. That method walks the view tree depth-first and returns the first TextView whose text contentEquals the label, or null. DatesTest has the same walk under the name labelled and taps through home.Screen's tap. UnitsTest's click and item probably come from ExpertBase or its parents; that still needs a look. The duplication is the problem: three packages each define what a tap or a row means.

I am moving these helpers into one final class of static methods at the app package root and importing them statically. I am not putting them on a base class because the tests extend different bases: ExpertBase, AccountBase and AppTest directly. Static imports reach all of them without forcing one hierarchy. In UnitsTest, find becomes labelled, item becomes row, and the local ViewGroup and TextView imports go. The file also pulls in open, next, rows, shown, started and text from the shared class, so whatever ExpertBase supplied under those names has to be dropped or redirected. Otherwise there will be ambiguous or dead copies. The home.Screen helpers and AccountBase's helpers are being folded in the same way.

On edge cases: labelled still returns null when no view carries the label, so click would fail with a NullPointerException just as it did before. The shared click idles the main looper before and after performClick, because ButterKnife ignores a tap that comes right after another. If the old expert click did not idle first, its timing changes, and the tv_confirm flow that ends in waitUntil(a::isFinishing) should be rerun to confirm it still finishes. row(rv_price, 1) must pick the same second price entry that item did. The existing tests should pin this down: the date picker's OK is found and tapped, the price row selection holds, and the plan confirm closes the screen.